Other code now reaches class B as `B.ā().ā(dvr, dir, shows)`, as in T's details action. B still names its accessor `getInstance` and its export entry point `export`, so those calls do not resolve and the build breaks. B should answer to the names its callers use.

Right now B keeps a lazily created single instance behind a synchronized `getInstance`. It also has a synchronized `export(D, R, V[])` that blocks the caller while it exports an array of shows. A single-show method wraps its show in a one-element array and calls `this.export`, so one show gets the same checks and dialogs as a list. The callers, T's details action among them, already use `ā()` for the instance and `ā(dvr, replay, shows)` for the export. I could add forwarding aliases or rename the callers back. But much of the surrounding code uses the short names, so renaming B's two methods to `ā` is the consistent choice.

The two methods can share the name: one is static with no arguments, the other is an instance method taking D, R and V[]. I still need to check that the single-show method's own parameter list does not clash with `ā(D, R, V[])`. Its internal call to `this.export` must become `this.ā`. Any remaining users of `getInstance` or `export` on B need a look too. A test should pin down three things: repeated `ā()` calls return the same instance, the array export is reachable as `ā`, and the single-show path still goes through it.